The refund screens reuse the payment-amounts view model, but they call it by their own names: canRefund to ask whether any line has a positive amount, and setQuantity(quantity, lineId) to set a line. The view model doesn't answer to those names, so those screens can't use it. It also still uses AndroidViewModel and MutableLiveData, while the app's other holders use the app's own lifecycle types. Its observable state should line up with theirs.

Today PaymentAmountsViewModel extends AndroidViewModel. It exposes sale, loading, error and processing as MutableLiveData, with processing starting at false. It keeps a LinkedHashMap of amounts. Its submit path copies that map into an ActionTask of kind 8 on the background executor. Elsewhere the app's live state uses androidx.lifecycle.f0_2; SessionStore, for example, exposes sessionLive through an f0_2 field. So I retype the four fields as f0_2, keeping processing's initial false. I also switch the base class to androidx.lifecycle.a_2. I still need to check that a_2 takes the same Application constructor argument the existing constructor passes, and that the observers of these fields compile against f0_2.

For the refund screens I don't want a second copy of the amount logic, and renaming hasPositiveAmount or setAmount would break the payment screens. So I add two final delegating methods. canRefund returns hasPositiveAmount(). setQuantity(quantity, lineId) passes straight to setAmount with the same argument order and no conversion. Other classes follow the same pattern, such as AuditLogger.logEvent and SettingsHolder.canApprove. A test should check three things: canRefund matches hasPositiveAmount for empty, zero-only and positive maps; setQuantity leaves amounts exactly as setAmount would; and processing still starts false.